Topic search and video-type lists each repeat the same code to find the page's 下一页 link and decide whether paging has ended. I want that logic in one place for these lists, so the pagination rules stay consistent and any fix lands once.

Today, YXWTopicSearchActivity and SKVideoTypeActivity each select the first anchor containing 下一页. If it is missing or has no href, they call markLastPage(). Otherwise they store its absUrl in pageUrl. The copies are identical. Their list classes probably derive from TopicListAdapter, which already owns markLastPage() and a helper for image URLs, so the base class is the natural home for this too. I'll add a protected method that takes the parsed Document, marks the last page when there is no usable link, and returns the absolute address or null. Each caller then assigns its result to pageUrl.

One edge case changes slightly. On the last page, pageUrl becomes null instead of keeping its old value. Because lastPage is set, nothing should fetch it again, but I should check how pageUrl is read elsewhere. A test should confirm three things: a page with a 下一页 href yields its absolute URL, and either a page without that link or one whose link lacks an href marks the last page and returns null.